The image pager cannot easily create its page views. There is no simple way to inflate the single-image page layout and get its binding without passing a parent and attach flags. Callers need a one-call way to get a detached page binding ready for the pager adapter.

ImageViewerBindingBase is an abstract ViewDataBinding. It holds a SubsamplingScaleImageView field, imageView, set in its constructor. It has no way to create itself, so every caller has to call DataBindingUtil with the right layout id and parameters. I want a static inflate that takes only a LayoutInflater. It will inflate R.layout.item_image_view_layout through DataBindingUtil.inflate, with a null parent and attachToParent false. The pager attaches and detaches pages itself, so a parentless inflate fits.

With no parent, the root's layout params come from the pager when it adds the page, not from the XML. I should check that item_image_view_layout is a data-binding layout whose generated binding extends this base class, or the cast will fail at runtime. I also need to update the pager adapter to call the new method. A test should inflate through the method and confirm that imageView is non-null and the root has no parent.